The dropdown widget and the chef search screen resolve their colours through an unclear helper, `u2.a_2`, instead of the standard AndroidX colour lookup. This makes the code hard to read and ties it to an opaque dependency. Colour resolution should go through the normal AndroidX API, and the resulting colours should stay exactly the same.

Right now `DropdownView` sets `activeColor` and `inactiveColor` from `a_2.getColor(context, R.color.ds_grey_60)`. It also uses that call as the fallback when reading index 0 and index 1 from the styled attributes. `ChefSearchFragment` tints the search icon with `u2.a_2.getColor(searchIcon.context, R.color.chefColorPrimary)`. The name `a_2` is unclear. Its signature matches `ContextCompat.getColor`, so I'll switch every call site to `androidx.core.content.ContextCompat` and change the imports to match. I'm doing a direct swap rather than adding a local wrapper because the AndroidX call already does the job. I keep the arguments and resource ids exactly as they are.

The defaults still have to stay the same: both colours start as the same grey, and absent XML attributes still fall back to that grey. The TypedArray is still recycled only after both reads. Once the swap is done, other uses of `u2.a_2` in the project probably need a look as well. A simple test should inflate `DropdownView` without attributes and check that both colours equal `ds_grey_60`. It should then inflate it with attributes and check that they override the defaults.